The pro backup restore listener cannot be built or maintained as it stands. It picks the newest ".dict" backup from the Google Drive file list, but it compares timestamps through an unclear type imported from the API client's util package and reads an unnamed field on it. That type is not the value type Drive's file model hands back for created and modified times. The listener should use the standard Drive time type and its public accessor, so it compiles against the real client library and still selects the same newest backup.

The listener walks `list.getFiles()`. For each name ending in ".dict", it takes the later of the created and modified times. If that is strictly greater than the running `created` value, it records the time and the file's id. When the modified time is null, only the created time is compared. On a tie the first file in the listing stays. Today `created` is declared as `n_2` from `com.google.api.client.util`, and every comparison reads a field named `a`. `File.getCreatedTime()` and `getModifiedTime()` return the client library's `DateTime`, and its epoch-millis value is exposed through `getValue()`. So I swap the import, the local's type, and every `.a` read, including the one feeding `createdValue`, to `DateTime` and `getValue()`. The same clean-up is going on elsewhere, for example the action bar and analytics calls in FragmentClass.

The starting value needs care. The code currently builds `new n_2()`, and I can't rely on what a no-arg constructor would mean, since `DateTime` has no sensible one here. I start from `new DateTime(0L)`, the epoch. Any real backup time is then strictly greater, and the first matching file is always picked, which is what the loop and its empty-id check expect. An empty `id` after the loop still means no backup was found and a new file gets created. I keep the comparison logic as it is: strict less-than, and max of created and modified.

A test should cover several things. With two ".dict" files, the one with the later max(created, modified) wins. On equal times the earlier-listed file wins. A null modified time falls back to the created time. Files without ".dict" are ignored. An empty list leaves `id` empty.